The search watcher no longer builds against the rest of the app. It relies on helper classes with unclear short names for blank checks, trimming, the uninitialised-property error and coroutine launching. It also reaches into private fields of the Material TextInputLayout and AppCompat SearchView, and it refers to an adapter type the live screen no longer exposes. Other classes now use the standard Kotlin library, kotlinx coroutines and the lifecycle scope directly. I want this watcher to match them and compile again, with channel search on the live screen and debounced search on the media list behaving as they do today.

This watcher is shared by several targets, and its mode picks both the handler and the cast for target. Mode 0 drives live channel search on LiveActivity. Mode 1 debounces searches on MediaListActivity through its handler. Mode 2 and the default branch belong to a TextInputLayout and a SearchView. The mode 0 and mode 1 branches call helpers whose names are unclear: M3.c_2.h0 works as the blank test, M3.c_2.s0 as trim, G3.h_2.h throws when a lateinit property is read too early, and N3.u_2.g with androidx.lifecycle.F_2.d launches a coroutine on the activity's lifecycle scope. The surrounding classes have already moved to the named APIs. ChannelLoadContinuation now extends SuspendLambda and takes a kotlin.coroutines.Continuation, and LiveActivityHandler launches through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. So this file is left calling helpers that the rest of the code no longer uses.

The fix is to swap each helper for its standard equivalent without changing any logic. The blank test becomes StringsKt.isBlank and trimming becomes StringsKt.trim. The null-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("channelsRecyclerAdapter") followed by the existing throw null. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and 3 as its last argument, which reads like a default-arguments mask, so spelling out the two defaults should keep the launch the same. The adapter field on LiveActivity is now typed ChannelListAdapter, so the local has to use that type. Its import still needs a look, because I drop the ChannelsAdapter import and there may be no matching import for the new name.

Modes 2 and default are the harder part. They read and write fields such as E0, p, x, d0, c0, S, z and B, and call methods like u, n, v and r on the widgets. None of these are public members of TextInputLayout or SearchView in the library version we compile against. I could try to find public equivalents, but those widgets very likely attach their own internal text watchers for counters, placeholders and the clear/submit buttons. Copying that here would duplicate their behaviour or drift from it. I will empty both branches, so the mode-2 afterTextChanged and the default onTextChanged just return or break. Before that, I need to check whether anything still constructs this watcher with those modes. If so, the widgets should be doing the work themselves.

On edge cases, the mode 1 rule stays the same: a query only re-arms the handler when it is not blank and has at least two characters. Clearing all of the handler's callbacks still cancels any other messages posted to that handler, and I am not changing that. In mode 0 a blank query still clears the adapter instead of searching. A missing adapter still ends in a throw, now with the standard exception. A non-blank query still starts a load right away with no delay. I am assuming isBlank and trim behave like the helpers they replace, for whitespace-only input and for leading or trailing spaces. That is worth checking against how the text was handled before.

Imports change with the code. The SearchView, TextInputLayout and ChannelsAdapter imports go. LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. TextUtils may end up unused once the SearchView branch is empty, so I should check that too. ChannelLoadContinuation's (LiveActivity, String, Continuation) constructor is still called with a null continuation, which it passes on to SuspendLambda.

A test should type a blank string and then a real query into the live search. It should check that the adapter is cleared in the first case and that a ChannelLoadContinuation is launched with the trimmed query in the second. For the media list, it should check that a one-character or whitespace-only input posts nothing. It should also check that a two-character query schedules one delayed search and cancels the earlier one.